The home screen presenter and the related contract and model code call stream operators and use a stream type under short, unclear names (n0, a6, n) that do not match the RxJava 3 API the project imports. The code is hard to read and probably does not build against the real library. The goal is standard RxJava 3 names throughout, with the presenters behaving exactly as they do now.

Each HomePresenter method (loadUpdate, loadPop, activateLogin, loadAdConfig) takes an observable from getModel(), applies bindToLifecycle() through n0, and subscribes through a6. The subscriber is a Consumer or a lambda, and loadPop also passes an empty error lambda. HomeContract.IModel and HomeModel declare their return types as n<...>, imported from io.reactivex.rxjava3.core. I am fairly sure none of these names belong to the RxJava 3 Observable API. In meaning, n0 is compose and a6 is subscribe, so I will rename them in place. I could instead add a small adapter that exposes n0 and a6, but that keeps the unclear names and adds a layer for no benefit.

The renaming must not change behaviour. bindToLifecycle() is still applied in the same position, and every consumer, error handler and view callback stays as it is, including the empty error handler in loadPop. The same renaming applies to the contract and model return types, which become Observable, and to the other presenters that use the same chain (Type, More, Search, SearchRec, BlogBook, BlogTag, MsgList). Any remaining files that use n, n0 or a6 still need checking. A test should give the presenter a model returning Observable.just(...) and verify that onUpdate receives getAppUpdate() and that onLoginActive receives the LoginActive. It should also check that ending the lifecycle disposes the subscription.